When a seller marks a listing as a completed deal and the server gives no response, the app crashes instead of telling the user. Separately, when re-showing a listing fails with a 403, the error dialog carries the "stop selling" title, which is the wrong action. The app should show a friendly "no server response, try again later" message on deal completion, and re-show failures should be titled as re-show.

In the complete-deal dialog's click handler, `GoodsController.completeTrans(...)` returns a `PostResult`, and the code calls `result.getCode().equals("200")` right away. If the request fails without a reply, `result` is probably null, and that call throws a NullPointerException, crashing the adapter's host screen. I want to check for null first and, in that case, show a `DialogUtils.DialogMessage` with the `txt_complete_transaction` title and a plain message saying there is no server response and to try again shortly. The existing 200 branch (`notifyDataSetChanged()`) and the generic failure branch stay as they are. I'm not sure whether `getCode()` itself can be null; that still needs a look, but I'm keeping this change small.

In the re-show handler, the 403 case already says the re-show failed, but its title uses `R.string.txt_stop_sell`, probably copied from the stop-sell handler. Switching it to `R.string.txt_re_show` makes the title match the body text. I need to confirm that string resource exists. A test should make `completeTrans` return null and check that the dialog appears with no crash, and that a 403 on re-show shows the re-show title.